The popup dispatcher hands the PopupWindow it creates back to every caller of popupView. Callers should not keep hold of the window or control it directly. Dismissal already works through tapping when dismissOnTouch is set, and the dismiss listener reports it. The method should only show the popup, to keep the API narrow.

Right now popupView wraps the given view in a FrameLayout, builds a full-screen window, and can attach a touch handler that dismisses it when dismissOnTouch is set. It shows the window with showAtLocation on the activity's decor view at the given gravity and offsets, then returns the PopupWindow. That return value exposes the window's lifecycle to callers. The documented way to close the popup is a tap, and the listener is the documented way to learn that it closed. So I'll make the method return void and drop the final return. Showing and dismissing stay as they are.

Changing the signature breaks any caller that assigns or uses the result. I'll need to search the project for popupView callers and move each one to the dismiss listener, or to the tap when dismissOnTouch is on. A compile of the whole project should catch every caller I miss. A test should check that the popup still appears at the requested gravity and x/y. It should also check that a tap with dismissOnTouch closes it and fires the listener.